On a detail screen's web tab, the back and forward buttons do not keep up with browsing. After the user follows links inside the page, the buttons stay as they were. They should match the WebView's real history whenever a page finishes loading, so the user can tell when going back or forward is possible.

Today ViewableWebViewClient reports loading through onCachedResponse, tracks failure, and when onPageFinished fires without a failure it marks loadedPage and hands the URL to the adapter through setWebUrl. That way a rebind shows the same page again. Nothing tells the adapter that the WebView's history has changed, so whatever sets the screen's back/forward buttons probably only runs when the view is first bound. After in-page navigation the buttons go stale. The simplest fix is to call adapter.bindWebView(view) from onPageFinished, which re-runs the existing binding against the current WebView.

I put the call before the failed check on purpose. A failed navigation still changes what canGoBack and canGoForward return, so the buttons should refresh in that case too. I still need to confirm that bindWebView is idempotent and does not reload the page or reset the client, or it could loop. A test should navigate to a second page and check that the back button becomes enabled, then go back and check that forward is enabled.